Two problems in the picture-slot fragment. First, if I tap a slot to take a photo and the activity is recreated while the camera is open, the returning photo does not land in the slot I tapped. It should, just as when nothing is recreated. Second, during multi-file upload the progress dialog does not start each new file from zero. It should, so the bar reflects the file actually being sent rather than leftover progress from the previous one.

The fragment already saves and restores photoPath, picpaths and urls in onSaveInstanceState and onCreateView, because the camera result can arrive after the fragment has been rebuilt. clickNum, which records which slot was tapped, is not saved. After recreation it probably falls back to its default, and the camera result goes to the wrong slot. The fix is to store clickNum in the same bundle next to photoPath and read it back in the same savedInstanceState branch. A separate mechanism makes no sense when the existing one already covers its siblings.

For upload progress, case 2 of the handler starts a new file. It calls pb.incrementProgressBy(0), which changes nothing, then sets the max in KB and shows the dialog if it isn't showing. Progress from the previous file is never cleared, so the bar starts partly or fully filled. I want an explicit setProgress(0). I'll place it after show(), because a ProgressDialog that hasn't started only stores the value. Resetting after show() also covers the first file, when the dialog is just being created. The no-op increment can go. PicsFragment_MA has the same handler code and needs the same edit.

The test should add a fragment to a FragmentActivity, select two album images, and tap slot 1 to take a photo, capturing the "picpath" extra. Then it recreates the activity and delivers the CAMERA_IN result to the restored fragment. It should assert that picpaths equals the first image followed by the photo, which pins the restored clickNum.